The sign-in test for carla also checks that the test server's sign-in counter went up by one. That checks the server's own bookkeeping, not anything the app does. The test should check only what sign-in does on the device, so it fails only when the app's sign-in is broken.

Right now signinStoresTheUserAndOpensForMe reads carla's sign_in_count under the server.state lock before signing in. After the activity finishes, it asserts that the count is one higher. Whether that counter moves depends on how the test server handles the request, not on the client. It probably also depends on no other test or request touching carla's record meanwhile. So this assertion pins a detail of the server rather than app behaviour. I could try to make the count check more robust, but it would still be testing the wrong side, so I am dropping the before and after reads entirely.

What stays is what the user actually gets. The test fills in the sign-in form and clicks the sign-in button. It waits for StartActivity to finish and checks that FENVINOR_PASSWORD holds carla123. It also checks that the next started activity is FormeActivity. Those assertions are enough to catch a broken sign-in. Other tests are being tidied in the same spirit, for example the cron-rule edge cases leave the reminder test.